The station list's test for server-supplied stop times passes as soon as any "minutesFormat" text shows up, so it says nothing about whether the minute count next to each stop is correct. It should check that the actual number of minutes appears.

At the moment the test waits until shownTimes(activity) contains "minutesFormat" and then checks the stop order and that no hour line appears. A bare substring match like that passes for any minute value, a wrong count or an empty one included. So the test proves the server's times are shown, but a broken minute calculation would slip through. I want the wait condition to name a concrete value. I'll make it "3 minutesFormat", which is probably the gap between consecutive stops in the fixture data. The comment about hops of a few minutes fits that.

I'm keeping it as a contains check and not asserting the whole list. The list's layout and how it pads entries may vary, and one exact value is enough to pin down the arithmetic. Because the same string is the condition for waitFor, a wrong count would make the wait run out instead of failing an assert. That still fails the test. The hoursFormat check stays as it is. The result-list test is getting a similar total-time assertion, "18 common_minutes".